The Redecard reconciliation cannot find a transaction when the identification read from the file contains an apostrophe, such as "D'AVILA". Such a lookup should find the stored transaction like any other, so these payments reconcile instead of failing or going unmatched.

Right now `SelectLancamento` builds its where clause by pasting `ao_pagamento.is_identificacao` straight into a `like '%...%'` literal. An apostrophe in the identification ends that literal early. The SQL then probably fails to parse, or at best matches nothing. Other lookups work as long as their identifications contain no quote.

I could double the apostrophes before appending. Binding a parameter is cleaner, though, and the table class already builds prepared selects through `StatementSelect` with "?" placeholders. I'm adding a public `Select(String, Object[])` beside it. It prepares the statement, binds the values in order and closes the statement in a finally block. The where clause then uses `like ?`, and the bound value is `"%" + is_identificacao + "%"`, so the match is still a substring match. Any % or _ inside the identification still acts as a wildcard, the same as today. Rede and the NSU stay concatenated, because the quote problem comes from the file's identification field. A test should insert a row with D''AVILA and NSU 777, look it up with "D'AVILA", and expect exactly one row.